This audio player activity has fallen out of step with the rest of the audio screens. It still derives its toolbar colours through theme-helper calls that the sibling activities have moved away from. It also builds its dialogs and drives the refresh spinner through support-library calls with single-letter names, which no one can read or check. The activity should use the same theme-colour helpers as its siblings and plain, readable support-library APIs. Its dialogs should have clear titles and buttons. This keeps the screens consistent and lets the activity build against the shared helpers.

Right now `applyColorTheme` has two paths. When no swatch colour is passed (`swatchColor == -1`), it resolves `R.attr.toolbar_theme` with `ThemeUtils.resolveStyle`. If that gives a non-zero style, it computes `activeColor` by handing `getStyleColors` output to `getActiveColor`. After that it sets `inactiveColor` to `activeColor`. It then resolves the style again and, if that is non-zero, calls `getInactiveColor` with the same style colours. The repeat button in the all-tracks state also calls `ThemeUtils.getThemeColor` for `colorPrimary`. The sibling activities now resolve the toolbar theme with `resolveResourceId` and read the theme's background with `getThemeBackgroundColor`. From that they take `getContrastColor` for the primary colour and `getInactiveColor(background, primary)` for the muted one. This activity should follow the same pattern so all the audio screens compute colours the same way.

I'll keep the control flow exactly as it is. A zero resource id still means the attribute did not resolve. In that case `activeColor` keeps its previous value, and `inactiveColor` falls back to `activeColor`. The swatch branch is left alone. For the `colorPrimary` tint I'll switch to `resolveColor`, which I expect is the shared name for resolving a colour attribute. I still need to confirm that it exists in `ThemeUtils` with that signature, because the siblings don't use it.

The dialogs are the harder part. The generic helper chains `c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)`, `.b()`. These names are unclear, so I'm mapping each one by its arguments onto `AlertDialog.Builder`. The message goes to `setMessage` and the view to `setView`. The cancel listener goes to `setOnCancelListener`, and the final build becomes `create()`. The two button calls need text, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both keep the same listener, so the caller still tells them apart by the `which` argument. The no-argument call on the track-info builder becomes a real title, `R.string.audio_context_menu_track_info`. I still need to check that this string resource exists.

For the refresh spinner, the two single-letter calls on `refreshMenuItem` become `MenuItemCompat.expandActionView` and `collapseActionView`. Expanding goes in the start path and collapsing in the stop path, matching how the action view is used. The `startProgressWhenReady` handling stays the same. When no menu item exists, starting sets the flag to true. When the item exists, starting expands it and clears the flag. Stopping collapses the item only if it exists.

Edge cases I'm keeping in mind: `resolveResourceId` must return 0 for a missing attribute, just as the old helper did. Otherwise the fallback to `activeColor` breaks. `getThemeBackgroundColor` has to cope with a toolbar style that has no background. That needs a look in `ThemeUtils`. In the track-info dialog, both the OK button and cancelling must still reset `showingTrackInfo`. Otherwise the `trackInfoView` that `onSaveInstanceState` reads would be restored as still showing.

A test should check four things. First, with no swatch colour and no toolbar theme attribute, `activeColor` keeps its previous value and `inactiveColor` ends up equal to it. Second, with a toolbar theme, the active colour contrasts with its background and the inactive colour is the muted value. Third, the confirm dialog sends both button presses to the given listener with the right `which` values and routes cancellation to the cancel listener. Fourth, the track-info dialog shows its title and view and clears `showingTrackInfo` on both dismiss routes, and starting the spinner with and without a menu item sets `startProgressWhenReady` correctly.